When an access token expires, the app never recovers: every 401 ends with the user being removed and logged out, even though a valid refresh token is stored. The account store looks the user up by the profile id, which is not known until the profile has been fetched. A helper named as if it returns an email actually returns a refresh token. The refresh step also fails unconditionally. The wanted outcome is that an expired token is exchanged for a new pair and saved onto the right user without losing their other settings. The request is then retried, and the device is registered again when needed.

The account store keeps its users as JSON in preferences and exposes them through functions: getUsers, getActiveUser and getActiveUserToken. The refresh path finds a user by comparing a "remote id" against consent?.password. getUserEmailByRemoteId does this and then returns the matching user's refreshToken, so its name does not match what it does. removeUserByRemoteId uses the same key. The interceptor passes that value through, and the registrar's registerDevice returns Nothing and throws DeviceRegistrationException on every path. Refresh therefore cannot succeed, and the catch block logs the user out.

The root cause is the key. The consent (profile id) is probably empty right after login, because the profile has not been fetched yet, so the lookup finds nobody. The access token, by contrast, is in the Authorization header of the failing request and is stored on the user. I'm keying the refresh flow on the token instead. getRefreshTokenByToken returns the refresh token for the user holding a token, with an empty string when there is no match. removeUserByToken replaces the remote-id removal. updateTokens swaps in the new pair for the user that held the old token. I'm leaving getUserTokenByRemoteId alone, since callers that really do know the profile id still need it.

updateTokens uses copy, but isEnabled, consent, vendors and affiliates evidently are not constructor properties, so copy would reset them. I carry them over explicitly inside apply. Without that, a refresh would silently deactivate the user or drop their consent. If no user holds the old token, the list is saved unchanged. If the refresh token lookup comes back empty, the exchange is expected to fail, and the registrar throws, so the interceptor's logout still applies. The registrar also needs the stored device id, so I'm adding getDeviceId next to saveDeviceId. It returns an empty string when the id is missing, and re-registration is skipped in that case.

The interceptor already reads prefsManager.users as a property. I'm turning users, activeUser and activeUserToken into properties rather than adding more get-functions. Java callers still see getUsers(), getActiveUser() and getActiveUserToken(). Kotlin callers of the old functions need updating across the project. A plain var activeUser setter would compile to setActiveUser(User), which collides with the existing setActiveUser(user: User) on the JVM. So I'm renaming the setter with @JvmName("putActiveUser"). It ignores null and otherwise delegates to setActiveUser. The getter keeps the documented rule: the last enabled user wins, otherwise the first user, otherwise null.

The login path builds User(token, email, refreshToken) positionally. That is fragile, and if the constructor's order differs, the email and refresh token land in each other's fields, which would break the new lookup too. I need to confirm the parameter order. Either way, switching to named arguments removes the risk.

Tests should pin several things. updateTokens should replace only the matching user's token and refresh token, and it should preserve isEnabled, consent, vendors and affiliates. getRefreshTokenByToken should return the stored refresh token, or an empty string for an unknown token. removeUserByToken should remove only the holder of that token. After saving a login, the email and refresh token should sit in their proper fields. The activeUser getter should follow the enabled/first/null rule, and setting it to null should change nothing.